The two places in `resolveInstructions` that build a `Failure` pass it named arguments `error` and `documentType`. These probably do not match how `Failure` is declared, so the function does not compile. It should compile and return the same error details and document type as before.

`resolveInstructions` builds a `Failure` in two cases. The first is when `applicantData.localizedStrings` is null. There it wraps an `SNSGeneralException` in `ErrorDetails` and uses `flowState.documentType`, or "TYPE_UNKNOWN" if that is null. The second is when the resolver returns `FailedInstructions`. There it passes `result.error` and `result.idDocSetType`. Both calls name their arguments `error` and `documentType`. My guess is that `Failure`'s constructor does not take those names, for example because its parameters are named differently or it cannot take named arguments at all. I still need to check its declaration to confirm. I will switch both calls to positional arguments in the same order. That keeps the change inside this function. Renaming the parameters on `Failure` would reach into its declaration and every other caller.

With positional arguments, order carries the meaning. So I must check that the error comes first and the document type second in the declaration. If they were swapped and the types happened to line up, the mistake would pass silently. A test should cover both paths. With null localized strings, the `Failure` should carry the wrapped exception and fall back to "TYPE_UNKNOWN" when the flow state has no document type. With `FailedInstructions`, it should carry the resolver's error and `idDocSetType` in the right slots.